The subtitle selection state decides the menu-language subtitle defaults, when to turn off commentary subtitles, and whether to restore main-feature audio after VAM, based on a "feature disabled" check. That check does not match the condition these paths are meant to follow: the menu's alternate playback mode. The Japanese music-score check also uses a music-type test instead of the score-commentary stream language. As a result, subtitle and audio defaults can come out wrong. These decisions should follow the alternate-mode state and the score-commentary stream language.

Today SubtitleSelectionState reads MenuUtility.isFeatureDisabled() in three places. On entry, it gates the menu-language default logic, which looks for NOR/DUB with a "NOR" preference. In the else branch, it turns off commentary subtitles when commentary audio is off but its subtitles are on. In the VAM reset path, it calls selectAudioOnly on MAIN_FEATURE_CLIP when feature commentary is enabled. The intended trigger for all three is probably the menu's alternate mode, which MenuUtility already exposes as isAlternateMode(). musicScoreCheckForJPN uses isJapaneseMusicType(comType), but the question is really whether comType is the score-commentary stream language, and isScomStreamLang already covers that.

I'm swapping the calls at each site and leaving the conditions around them alone: the CURRENT_MENU_LANGUAGE comparison, the negations, and the commentary flags. That keeps the fix narrow. Changing isFeatureDisabled itself is the other option, but other callers may depend on what it means now, so I'd rather point this class at the predicates that already fit. I still need to confirm that isAlternateMode and isScomStreamLang exist with matching signatures. I also need to check whether isFeatureDisabled or isJapaneseMusicType has other users that should move too.

Tests should cover three cases. With the menu language equal to MENU_LANGUAGE_ID and alternate mode off, the default subtitle selection runs. With alternate mode on, commentary audio off and commentary subtitles on, the commentary subtitles are turned off. In the VAM reset with alternate mode on and feature commentary enabled, main-feature audio is reselected. musicScoreCheckForJPN should return true only for the score-commentary stream language under that menu language.